LostUserReachDataManager looks up the service config SDK through an unclear helper, `xb.d`, with its method `a`. This is unlike the rest of the codebase, which uses the standard SDK registry. The lookup should go through the same registry as everywhere else, so the A/B test config comes from the usual place and the code stays readable.

Right now the manager gets `ServiceConfigSdk` by calling `d.a(...)` from the `xb` package. It then reads `abtestV2()` from it and bails out when the result is null. The name `d.a` is unclear and hides what the lookup is. Other code, such as SdkHolder's init, already resolves SDKs with `SdkManager.getSdk(SomeSdk.class)`, and the comment there says ComponentManager.init runs before any lookup. Switching to `SdkManager.getSdk(ServiceConfigSdk::class.java)` brings this file in line with that. I could instead keep a local alias or route this through SdkHolder, but calling the registry directly is the smallest change and matches the surrounding pattern.

The null-safe call stays as it is, so the existing `abTestSdk == null` early-return path still covers a missing SDK. The `xb.d` import goes, replaced by `com.plugin.component.SdkManager`. I should check whether anything else still imports `xb.d`. A test should pin down that the lookup returns the registered config SDK, and that a missing registration still takes the null branch without crashing.